The accessors for a sequence's display name are named getLabel4 and setLabel2. The names are unclear and do not match each other, so call sites in the tree panel, export dialog, combo box, edit dialog, paste and copy handling, and reverse translation are hard to read. Give the getter and setter one clear, matching name that says they are the sequence's shown title. Behaviour must not change.

In SequenceBlockPanel, the header text at the top left comes from sequence.getLabel4(). If it is too wide to end 5 px before the centred monomer count, the loop cuts the full label back to the current length minus 5 and appends "...". It repeats until the text fits or the title is shorter than 5 characters. Every caller reads and writes the same value through getLabel4 and setLabel2. That mismatch hides the fact that the two methods form one property. I want to rename the pair to getTitle and setTitle, leaving the rest of Sequence alone. Nothing more structural than a rename is needed, because the semantics are already right. Only the names mislead.

This is a mechanical rename, so every use has to move together: TreePanel's leaf drawing and longestLabel tracking, ExportDialog, SequenceComboBox, SequenceEditDialog, SequenceSaveListener, PasteHandler's "pasted input" naming, CopyAction, ReverseTranslateOperation, and probably other callers that still need a search. The truncation thresholds, ellipsis handling and uniqueness checks must stay exactly as they are. A test should confirm that a title set through setTitle comes back from getTitle. It should also check that a long title still gets the same "..." truncation in the header.